RxBus subscriptions and posts across the app use bare integer codes such as 49, 52, 53, 55, 56 and 57. Nobody can tell what an event means or which screens share it without hunting through the code, and a mistyped number fails silently. Every bus code should be referred to by a readable, shared name, with behaviour left exactly as it is.

In HomeFragment, onActivityCreated subscribes to RxBus code 56 and calls updateState when a message arrives. The comment above it also calls it "code 56". The poster is the registration flow, which sends 56, 7 and 53 after it sets App's gradeStageId. Other screens do the same kind of thing: payment screens listen on 49, the teaching resources fragment on 52, the VOD list on 53 and 55, and comments on 57. A number on its own says nothing about what the event means. If someone mistypes it on one side, the wire-up breaks and nothing reports it.

I'll refer to these codes by named constants in the project's RxCodeConstants class, in the rx package next to RxBus. The other approach would be a per-screen private constant, but that would split the codes up again, and what matters is that the poster and the subscriber share one name. Here that means importing RxCodeConstants, using POST_UPDATE_HOME_PAGE in place of 56, and rewording the comment to match. The int values have to stay identical, or existing posters would stop reaching this subscriber. I still need to check that POST_UPDATE_HOME_PAGE really equals 56. A test should post that constant and assert that updateState runs.